Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (NumberPicker) or (TextView). These casts are redundant, and lint flags them. I want them cleaned up so the code is simpler and the warnings stop, with no change in behavior.

In ProjectsSummaryActivity's Hijri date picker, the month and year NumberPickers come from dialogView.findViewById with an explicit (NumberPicker) cast. Since the generic findViewById, the return type is inferred from the assignment target. That makes the cast redundant, and lint reports it. Removing the cast keeps the same runtime behavior: a mismatched view type still fails with ClassCastException, and a missing id still returns null. So the existing monthPicker != null guard means the same thing. For the year picker, whatever null handling exists further down is unaffected by this edit.

I could suppress the warning instead, but dropping the casts is the idiomatic fix. It should be done the same way everywhere. EducationActivity, AchievementsActivity, ProfilesCustomAdaptor, InterestsActivity and the other files need the identical treatment, including casts on findViewWithTag lookups where those are typed. No new test is needed. A successful compile plus the existing date-picker flows opening normally should confirm nothing changed.